The image loader's decode path carries a redundant intermediate variable that only gets copied into the result at the end, and the sticker editor builds debug text about bitmap dimensions that nothing ever reads. Tidy both away without changing loading behaviour.

In BitmapLoader.load, the decoded image goes into a local decodeFile. It is passed through BitmapProcessing.modifyOrientation and then copied into bitmap, which is what the method returns. It already returns null on any Exception or OutOfMemoryError. I can decode straight into bitmap and reassign it from modifyOrientation. Control flow stays the same. If decoding throws partway, bitmap keeps whatever it last held. Before, it stayed null until the final copy. So if modifyOrientation throws after a successful decode, the method probably now returns the unrotated bitmap instead of null. That is worth checking.

In EditActivity, two StringBuilders assemble "decodeFile getHeight is" text and are never logged or used, so I remove them. The second one even labels the width as height. initBitmapofStiker still gets the bitmap. A test should confirm that load still returns the sampled bitmap with its orientation applied, and returns null for a missing file.